The view injectors for our screens, such as the daily gem fragment, look up their views through a method on the Finder called `a`. That name is unclear to anyone reading the code, and it does not match the lookup call used elsewhere. The injectors should call the properly named required-view lookup, and behave exactly as they do now.

Right now DailyGemFragment$$ViewInjector.inject calls finder.a(source, id, description) once per field. That covers dailyGemInfo, mMerchantName, mDealTitle, mDealCountdown, mGemOldPrice and mGemNewPrice. It casts each result to TextView and assigns it to the target. Each call passes a resource id and a description string such as "field 'dailyGemInfo'". That fits a lookup that fails with a readable message when the view is missing. So I am replacing `a` with findRequiredView and keeping the same arguments, ids, descriptions, casts and assignment order. This is a rename at the call site, not a change in behaviour. I am not adding an optional or nullable lookup, because each of these fields is treated as required today.

The same pattern runs through the other injectors. DealInfoFragment, NearbyActivity (including the redoSearch click binding), MePlusThreeFragment, LoadingFragment, and the CategoryItem and SponsoredOfferItem view holders all need the same swap. If one is missed, the build will not line up with the Finder API. I still need to confirm that the Finder in use offers findRequiredView with a matching signature. A test should inflate each screen and check that every field is bound to the view with the expected id. It should also check that a missing id still gives an error that names the field.